The payment-result poller in the SVIP screen runs forever, even after the user leaves the screen or the thread is interrupted. It wastes resources and can post results to a dead activity. Also, a failed page load leaves the page counter advanced, so the next load skips a page.

After sending the WeChat pay request, a background thread loops with while (true), sleeping one second and checking PayUtils.payResult until it leaves -1. If the result never changes, for example because the user backs out, nothing stops the thread. An InterruptedException is only printed, and the loop carries on. I make the loop condition depend on SvipActivity.this.isFinishing(), so polling ends once the activity is going away. I also break out on interruption so an interrupt actually stops it. The header comment has to say that polling stops when the activity finishes. A test should show that finishing the activity, or interrupting the thread, ends the loop without reporting a result.

Separately, in the list request's onRequestFail, page has probably already been incremented for a load-more. A failure leaves it ahead, so a retry requests the next page. I decrement page, but only when it is above 1, so a failed first load never drops below the first page. A test should check that page is unchanged after a failed load-more.